The test helper that checks a button tap opens the expected screen declares ClassNotFoundException and looks the target class up again by name through reflection, even though the caller already passes that class. It should build the opened screen straight from the given class, keeping the same assertions.

Right now assertTapOpensScreen clicks the button and takes the next started activity from the shadow of screen. It asserts that the intent's component class name equals screenClass.getName(). After that it calls Class.forName on the same name, casts the result with asSubclass(Form.class), and passes that to Robolectric.buildActivity. Because the equality check has already passed, the reflective lookup can only return screenClass itself. So it is just a roundabout path, and it is the only reason the method carries a checked ClassNotFoundException.

I'll give screenClass directly to buildActivity together with the started intent, and remove the throws clause. The name assertion stays and still pins down which activity the tap launched. The helper still checks that the opened Form's $layout() has 0 children. The callers, such as the Button2 and iletisim case, probably only passed the exception up, so any throws clauses on them need a look; removing them is optional, since callers may still declare it.